The PTZ button touch handler in the Ezviz monitor activity switches on bare numbers for the touch action. Readers have to rely on a comment to know what each one means. Make the cases self-describing so the handler is easier to read and maintain, with no change in behaviour.

The touch listener for the PTZ direction buttons switches on `action` using the integer literals 0, 2 and 1. A comment explains that these are the MotionEvent codes for down, move and up. Case 0 highlights the pressed direction on `mPtzControlLy`. Case 2 returns false. Case 1 resets the background to `ptz_bg` and then branches on `v.getId()`. The logic is fine, but the magic numbers hide intent and invite a mistake if someone edits the cases.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so the switch stays legal and dispatch is unchanged. Nothing else needs editing, though MotionEvent must be imported; it probably already is, since the listener deals with touch events. The explanatory comment is now redundant and could be trimmed. A test would only need to confirm that down, move and up still highlight, are ignored, and reset as before.